The serializer for StationAwardStudentDto checks its encoder, decoder and value parameters through an unclearly named helper, `f2.Intrinsics.f`. It should use Kotlin's standard null-parameter check, as the other DTO serializers in the data package are being moved to. That makes the null checks readable and consistent across the package.

Today the companion serializer imports `f2.Intrinsics` and calls `Intrinsics.f(...)` on the decoder in `deserialize`, and on the encoder and value in `serialize`. From the call sites, `f` is probably a null-parameter check with a message, but its name gives no hint of that. Sibling classes such as StationClassDto, AsrReq and RecDaysResp are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose plainly and is the runtime's real check. I'll do the same here: swap the import and rename the three calls, keeping the same argument strings.

I won't add a wrapper or keep the `f2` import as an alias. Matching the other serializers matters more than keeping the old name. The argument names passed in stay "decoder", "encoder" and "value", so any exception message still names the same parameter. I should still check whether anything else in this file uses `f2.Intrinsics`, because dropping the import would break it. A simple test should call serialize and deserialize with null arguments, expect a NullPointerException that names the parameter, and round-trip a valid instance.